Test classes each clear the app's global static state by hand: the current user, user info, the cached location and the "location already fetched" flag. The resets are partial and easy to forget, so state can leak between tests. Every test should start from a clean global state without each class having to remember.

Right now PublishTest's @Before device() nulls SysConstant.currentLocationInfo and sets BaseActivity.isGetLocation to false before it grants the location permission and builds the Shanghai fix. Its @After leave() nulls currentLocationInfo again, and PostsBase's close() nulls SysConstant.user and SysConstant.userInfo after destroying the screens. These are scattered, overlapping copies of one concern. Any test class that lacks them inherits whatever the previous test left behind, such as a logged-in user or a stale location, which makes results depend on test order.

I want the reset to live in one place that every test passes through, probably the shared base these classes extend, and then drop the hand-written copies here. JUnit runs a superclass @Before before a subclass @Before, so the reset still happens before device() installs its fix. leave() keeps clearing ImageSelectorActivity2.folder and LocationClient.setLocation(null), because those are this test's own fakes. I still need to check that the shared reset covers every field these lines clear. A test should pin down that a user or location set in one test is gone in the next, and that PublishTest still sees its fresh location.